BasketViewModel is hard to read and maintain because its reactive code uses short, unclear names: single-letter operators, scheduler holders such as Od.a_2 and sd.a_2, and disposables.c. Nobody can tell at a glance which thread work runs on or when progress is shown and hidden. I want these chains written with the standard RxJava 3 operator and scheduler names, matching the other presenters and view models being converted. Behaviour should stay the same. The cart-view logging call should use the callback's current method name so the view model builds against the updated callback interface.

Every reactive chain in BasketViewModel goes through names that say nothing. The chains in updateQuantity, the remove path and removeFromCart end in `.I(Od.a_2.b())`, `.z(sd.a_2.a())`, `.o { showProgress() }`, `.k { hideProgress() }` and `.G(onSuccess, onError)`, and each Disposable is handed to `disposables.c`. The cart-id chain adds `d0`, `F`, `N`, `A` and `l0`. The logging Completable ends in `B(...)` and `x()`. The logic is simple, but the reader has to decode every call.

The mapping is clear from how these calls are used. Repository calls run on `Od.a_2.b()` and results come back on `sd.a_2.a()`, so those are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lambda passed to `o` shows progress and the one passed to `k` hides it, which fits `doOnSubscribe` and `doFinally`. `G` takes a success and an error handler, so it is `subscribe`. The same letters with the same arguments turn up in MainPresenterImpl, PhoneAuthViewModel, GalleryViewModel and CyratecTransactionsViewModel, and those files get the same translation. In the cart-id chain, `N { it.id }` is `map`, `A { it != null }` is `filter`, `l0()` is `toList`, and `F { items -> items }` is `flatMapIterable`. On the Completable, `B` is `subscribeOn` and `x()` is the bare `subscribe()`. I only rename the calls. I do not reshape the chains, because anything beyond renaming would make the work hard to review.

For that reason I keep the existing operator order, even where it looks odd. In removeFromCart, `doOnSubscribe` and `doFinally` come before `observeOn`, so hideProgress probably runs on the io thread. In the other chains the main-thread hop comes first. Reordering would change threading, and that belongs in a separate change. The same goes for removeFromCart calling `addProductToCart`: I keep that call exactly as it is.

A few spots need a closer look, not a guess. `Observable.M(...)` and `Completable.h { emitter -> ... }` have no obvious standard name. They probably mean building from the item list and create, but I leave them as they are for now. The cart-id chain also needs checking. After `toList()` there is a Single, and RxJava 3's Single has no `flatMapIterable`. The chain also ends with no terminal subscribe, so it is unclear whether `saveCartProductIds` ever runs. It may fail to compile, and that has to be resolved when I build, not assumed away.

Beyond the operators, the imports change from `pd.b_2` and `pd.r_2` to the RxJava 3 core types, schedulers and AndroidSchedulers. In emitBasketIfLoaded, the callback is now called as `trackCartView` instead of `logCartItems`. The callback interface and every class that implements it have to follow, and it is worth checking that nothing else still calls the old name. The rest of the code stays as it is: the early return when prevQty equals qty, the `!!` on itemId that throws before any request is built, the emit call after the cart-id chain is built, and the error toasts.

A test with trampoline schedulers should pin down the following. updateQuantity makes no repository call when prevQty equals qty. A null itemId throws before any request. showProgress fires on subscribe and hideProgress fires on both success and error. A failure posts "Product: <name>. Error: <message>", falling back to "Error add Product to Favorite" when the message is null. emitBasketIfLoaded does nothing when basket is null, and otherwise calls trackCartView with the items and "UAH". Each Disposable should also end up in `disposables`.